Two things are wrong with the database the app seeds. First, the female beginner fat-loss routine gets the advanced cardio length (35) instead of the beginner one (25) that the male beginner routine already gets. Beginners should not be given advanced cardio. Second, raising the database version only drops the weight measurements before the tables are created again. The other seeded tables are left in place, so an upgrade probably cannot create them anew. The provider tests should cover both cases so that neither problem can come back unnoticed.

In WorkoutDataUtils, routine 7 (female beginner fat loss) is built with `insertC(routineId, sets, "12", false)`. Its own comment says this passes `isBegginer` as false, so both cardio days receive `advancedCardio` ("35"). Routine 5 receives `begginerCardio` ("25"). The fix is to pass true. In DbHelper, `onUpgrade` drops only `weightMeasurements` and then calls `onCreate`. Exercise, routine, workout, diet, meal and the join tables all survive that call. `onCreate` probably fails or leaves stale rows on top of them. I want `onUpgrade` to drop every table named in `Contract` before calling `onCreate`, using `DROP TABLE IF EXISTS` so that a missing table is not an error.

For the cardio check, ProviderTest already seeds the database through `DataUtils.initialize`. I can look up the routine id with `DataUtils.getRoutine(activity, Gender.FEMALE, Goal.FAT_LOSS, Level.BEGGINER)` instead of hard-coding 7. That way the test does not depend on the seeding order. I then query `Contract.Routine.TODAY_URI` for `reps` on `Days.TUESDAY.ordinal()` and expect "25". I assume Tuesday is one of that routine's cardio days and the first row there is the cardio entry. I should confirm this against `insertC` before relying on it. Both this check and the upgrade test need the activity, so the local variable in `seed()` becomes a field.

For the upgrade, I build a `DbHelper` on the activity and call `onUpgrade(getWritableDatabase(), 1, 2)` directly. Then I query `Contract.Exercise.URI` through the resolver. Seeding happens in `DataUtils.initialize`, not in `onCreate`, so freshly created tables should be empty. The test expects a count of 0. That shows the exercises table was really dropped and recreated, rather than surviving with its seeded rows, and that the provider can still query it afterwards.